When a player buys through Lebi with WeChat Pay, the purchase never reaches the game. WeChat opens our pay activity with its signed response, the activity closes, and the response is only stored in a static field on the Lebi billing side. The pending purchase gets no success, cancel or failure. I want WeChat's response to finish the purchase: success passes the transaction as the receipt, and a user cancel reports a buy-cancelled result. Separately, a purchase made after the licence is refused should report a failure to the caller, not be lost.

Today the only proof of the WeChat path is a test that builds a WeChatPayActivity by hand and opens it with a signed pay intent. It checks that the activity finishes and that LebiBilling.weChatPayResult holds a JSON copy of the response (errCode, errStr, the misspelled "transcation" key, openId). Nothing in that test goes through C2SModuleInapp.Purchase, so it shows the data arrives but not that anyone uses it. A game calling Purchase with a handler for a Lebi product paid by WeChat gets no callback. The result sits in a static field, and the purchase flow would have to poll it or be woken by something else.

The fix I want is for the pay response to go straight to the purchase that is waiting. Keeping a static snapshot and adding a reader for it is the pattern the current code points to. It would keep two copies of state, would be racy, and would leave the result stuck if nothing reads it. Resolving the pending purchase from the activity's callback keeps one path. The Lebi billing code still needs a look to see how it keeps the pending purchase and its additionalInfo, so the callback can reach them. The static field and its JSON form are probably no longer needed once that works, and the test stops importing LebiBilling.

Three cases matter. The first is success: errCode 0 with transaction "tx1" should call the handler once with quantity 1, the pid, the additionalInfo, a transactionId equal to the additionalInfo, and a receipt object holding LEBI_BILLINGNUM set to the WeChat transaction. The second is cancel: errCode -2 should produce CancelOperation(BUY_CANCELED : canceled), so the errStr flows into the message. The third is sequencing: after Finish, a second Purchase with new additionalInfo must use its own data ("t6"), not the first purchase's. Nothing may reach the handler before WeChat answers, so right after Purchase the results must be empty. The activity must still finish in every case.

The licence refusal is a separate gap. With target 11 and InApp.receipt set to a 27-slot array, a Purchase without a handler should report FailOperation with "licence refused (-1: p1)" through the default InappPurchase callback. I am only making sure the refusal reaches the caller as a failure. How the licence is decided stays as it is. Where that refusal is detected in the purchase path still needs a look.

For the tests, I keep the signed-intent setup, since that is how WeChat really opens the activity. I move it into a small helper that takes errCode and transaction and returns the built activity. Then one test can drive the full flow: initialize LEBI, set InApp.choice to 8 to pick the WeChat route, Prepare with the product list and inappId "wxapp1", log in, purchase, and answer. The old direct construction of WeChatPayActivity with "wxapp1" goes away, because Prepare should now handle the app id setup. I should confirm it registers the app the same way.

The tests should check the exact handler output strings, the empty results before the response, the activity's finishing state, and the last result after a cancel. The licence test checks the single failure entry after results are cleared following login.